The grid item click listener is still tied to the old GridAdapter and its GridViewHolder, and it writes the adapter's selected position field directly. It should work with the store adapter and its view holder, so that tapping a store item highlights that item and the list redraws.

Today GridItemClickListener keeps a GridAdapter and a GridAdapter.GridViewHolder. In onClick it null-checks both, assigns holder.getAdapterPosition() straight into adapter.selectedPosition, and calls notifyDataSetChanged. The grid is moving to StoreAdapter with StoreAdapter.StoreViewHolder, so the field types and constructor parameters must follow. I probably keep the onClick local typed as the general RecyclerView.ViewHolder, since getAdapterPosition is all it needs.

Rather than reaching into a public field, I go through setSelectedPosition on StoreAdapter. That lets the adapter own its selection state, and if the field becomes private or validated later this class needs no further change. I still need to confirm StoreAdapter exposes that setter and creates this listener with the new holder type. Edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and that value still passes through to the setter as it does now. A test should check that a click sets the selected position to the holder's adapter position and triggers notifyDataSetChanged.